The view helpers in the `utils` package expose two names for the same things. `bindClick` duplicates `setClickListener`, and `statusBarHeight` duplicates `getStatusBarHeight`. One file even imports from `util` rather than `utils`. Callers across the transfer fragments should agree on a single name for each helper, so the duplicates can go.

The helpers file defines `View.setClickListener` and `View.bindClick` with identical bodies. Both are throttled through QMUI's `onClick(200L)`. `getStatusBarHeight` and `statusBarHeight` also wrap the same `QMUIStatusBarHelper.getStatusbarHeight` call. Fragments pick one name or the other at random. This fragment uses `bindClick` on `btnAll`. Another file imports `util.setClickListener`, a package that differs from `utils`, which probably fails to resolve. I am keeping `setClickListener` and `getStatusBarHeight` because other callers already use them, and the file-picking fragment already expects that click name. Then I delete the aliases so they cannot return.

Here I switch the import and the single `btnAll` call to `setClickListener`. The lambda passed in, `TransferContactsLambda(1, this)`, stays the same. The same switch is needed in the app and code fragments, and `statusBarHeight` becomes `getStatusBarHeight` in the code fragment. The `util` import becomes `utils`. Any other callers still need a search before the aliases are deleted. Behaviour does not change, so the real check is that the project compiles. A test could also confirm that `btnAll` still fires once per tap within the 200 ms throttle window.